Constructing EventModel instances from several threads at once can produce garbled or wrong "tm" timestamps, or throw. The reason is that the shared date formatter is lazily set up and used without coordination. Concurrent event creation should always yield a correct formatted local time.

EventModel keeps a static dateFormat, a SimpleDateFormat built lazily in the constructor when it is still null. Every constructor call then uses it to format the current Date into the timeKey entry. SimpleDateFormat holds mutable internal state and is not thread-safe, so two threads formatting at once can corrupt each other's output. The unguarded null check can also let several threads each build their own instance, which is wasteful. Events are probably created from more than one thread, so both problems are real.

I will guard the lazy initialization and the format call with synchronized on EventModel.class. That is the narrowest change that fixes both problems without swapping the formatter type or changing the output. A ThreadLocal formatter or DateTimeFormatter would also work, but either one reshapes the field. The clientTimeKey millis and the params ordering stay as they are. A test should build many EventModels concurrently and check that every tm value parses against timeFormat.